A file opened from the chat has no way to ask someone to sign it. Today a signature request can only be started through a separate navigation path, so a member viewing an image or document in the binder's page viewer cannot pick a signee from there. The viewer's toolbar should offer a Signature action. It should list the binder's members and let the user choose who signs. Choosing a member should create a signature file with that person as signee and open it for preparing. The sign-screen test should exercise this real path rather than the shortcut.

The page viewer fragment registers a handful of tools in its toolbar, including Share and Select Page, but nothing for signatures. The only way the existing test reaches preparation is by calling ActivityNavigator.navigateToContinuePrepareSignAtFile2 with a signature file built by a helper. That skips exactly the step a user takes. So the missing piece is an entry point in the viewer, plus a test that goes through it.

I'll add a Signature tool that shows an AlertDialog listing the binder's members by display name. Picking a member posts an ActionPayload with code 163 on the EventBus. I'm assuming the controller that handles that payload creates the signature file with the picked signee and opens it for preparation; I still need to confirm that wiring. Routing through the bus keeps the fragment free of file-creation logic. The fragment does not yet use EventBus or ActionPayload-style dispatch elsewhere, and the alternative, calling the navigator directly from the fragment, would duplicate controller work. The fragment needs a members list it can read. If that list is null or empty, or there's no context, the tool should do nothing rather than open an empty dialog. How members gets populated still needs a look. The SessionManager import goes away from the fragment, so startMySignFile's current-user handling changes too and must still set mode correctly.

In the test, setUp now keeps the UserBinder so the test can open the viewer with PagesRule.viewer(binder, "lease.png"). It then taps the Signature tool, grabs the latest dialog through ShadowDialog, and clicks the first item, which should be me as the only member. After idling, the test should pin down that AnnotationManager mode is 1 (preparing) and that exactly one entry exists in the board's signature_files list. It should also check that a SignatureFile built from that id has my own actor as its signee. The rest of the test, dropping a signature field and checking elements, then runs against that file instead of a helper-made one.